The language-selection adapter and its click listener carry numbered placeholder names, LanguageAdapter2 and LanguageItemClickListener2, that say nothing about their role. Rename them to describe what they do, so the language screen's code is easier to read and maintain, with no change in behaviour.

LanguageApplyTask holds a LanguageAdapter2.LanguageViewHolder and a Language. In run() it reaches the adapter through the holder's outer field, sets selectedLanguage and calls applyLanguageSelection(). The adapter class is being renamed to LanguageSelectionAdapter, and LanguageItemClickListener2 becomes LanguageCheckClickListener. Every reference to the old type here would then fail to compile. So I retype the holder field, the constructor parameter, the local holder2 and the local adapter variable to LanguageSelectionAdapter. I leave the local name languageAdapter2 alone to keep the edit small, though it is probably worth tidying later.

This is a pure rename. The logic of run() stays exactly the same. ActivityLanguage's import, field and constructor call move to the new name as well. Other places that create LanguageApplyTask, or that mention the old names in layouts or reflection, still need a look. A test should check that running the task after a check-circle click still updates selectedLanguage and applies the selection.